The UI agent snapshot query in SearchCallbackHub still uses an older callback and an older client entry point to submit its request. It should go through the current awareness client and the current result handler so that the snapshot result resumes the waiting coroutine.

Today the snapshot query builds an AwarenessRequest from a "UiAgentSlotsSnapshot" snapshot. It wires the request to a SnapshotResultCallback holding the continuation, request id and session id. It then submits the request through AwarenessClientFactory.getInstance(context).submit and logs the result. I want this path to use QueryDagResultHandler and to dispatch through AwarenessClient.getInstance(application).dispatchRequest. QueryDagResultHandler already carries the continuation, a report key and a session id. Its constructor currently demands a CancellableContinuationImpl, though. Callers like this one hold a continuation from a suspending wrapper, so I am widening that parameter to the CancellableContinuation interface in the same change. That is more direct than adding a cast at the call site.

The new client wants the application object rather than a generic context, so I will pass getApplication(). The request itself is still built from the plain context, as it is now. The surrounding try/catch of Throwable stays in place.

It is worth checking elsewhere whether other callers of the old callback or factory remain. A test should confirm that a delivered snapshot result resumes the continuation exactly once, with the request id and session id passed through.